View-related helpers are split across two classes, ViewUtils and ViewUtils2. Screens such as the travel tools, more tools, home and splash screens import both just to hide a view, check connectivity or attach a debounced click listener. Nobody can tell which class a helper belongs to, so the same kind of call looks different from screen to screen. I want one home for these view and connectivity helpers, ViewUtils, with every screen calling them there. The aim is to make the code easier to find and maintain. Ad gating, banner hiding and the back-button debounce must behave exactly as before.

In the travel tools screen, three calls go through ViewUtils2 while hiding the banner frame goes through ViewUtils. The native-ad placeholder row is added only when "native_control_travel_tools" is exactly Boolean.TRUE, nothing has been purchased and ViewUtils2.isNetworkAvailable is true. The banner frame is hidden when the user has purchased or the device is offline. The back button gets ViewUtils2.setDebouncedClickListener with 500L. The split has no functional reason. It is just two grab-bag classes that grew side by side, and every caller has to know which half holds which helper.

I'm folding these helpers into ViewUtils, not the other way round, because ViewUtils is already imported almost everywhere for hide(). That leaves one import per screen. Keeping ViewUtils2 as a thin forwarder would leave the confusion in place, so callers should point straight at ViewUtils. In this file that means swapping the three call sites and dropping the ViewUtils2 import. The arguments stay the same (the binding's icBack, 500L, a TravelToolsClickHandler) and so do the boolean conditions, including the negation in the banner check. The same swap is needed in NativeAdLoader, HomeScreenActivityNew, MoreToolsActivity and SplashNewActivity, where the splash passes 2000L. ViewUtils has to actually gain isNetworkAvailable and setDebouncedClickListener with unchanged bodies. Whether ViewUtils2 can then be deleted outright depends on whether anything else still calls it, and that still needs a look.

This is a pure move, so tests should pin down that behaviour is unchanged. A null or FALSE native flag still leaves out the placeholder row. Being offline or purchased still hides adFrameBanner. Two taps on the back button within 500 ms run the handler only once. The splash's 2000 ms debounce and its ad-loading gates should also keep working the same way.